The topic post screen's publishing work is being moved into helper classes. Those helpers cannot hand a publish result back to the screen to run the share step, and cannot close the screen without going through the back-with-draft handling. That handling does not belong after a successful post. The screen also needs to remember which topic clips the user picked.

Right now `handleShareResult` and `shareToSns` are private to `SubjectPostActivity`, so only the activity can start the share flow. `handleShareResult` shows the dialog on the activity below this one via `ActivityStack.getInstance().peekPrevious()` and skips it when there is none. `finish()` is overridden to call `handleBackWithDraft()` and only calls `super.finish()` when that returns false. Any outside code that closes the screen after a publish therefore runs the draft logic, which is meant for backing out. A helper such as `ArticlePublishCallback`, which is handed `SubjectPostActivity.this`, also cannot reach `super.finish()` at all.

I'll make the two share methods package-visible and `final`, so same-package callbacks can call them but subclasses cannot change them. I'll add a small package-visible method that calls `super.finish()` directly. The alternative is a "skip draft" flag checked inside `finish()`, but that adds state that has to be set and reset correctly. A separate entry point is easier to reason about. I'll also add an `ArrayList<CharSequence>` field for the selected clip ids. Probably it needs to be filled from the topic picker and carried through any saved instance state; I still need to check that. The callers in the helper classes need updating to use these entry points.

A test should pin down that a successful publish closes the screen without the draft prompt, and that a normal back press still goes through `handleBackWithDraft()`. It should also check that the share dialog still appears on the previous activity, and is skipped when there is none.